In the menu handlers for the transfer items in Mi, including "Transfer Saldo Antar Mitra", the decrypted stored PIN sits in a variable called `tiket`. That name reads as if it holds a ticket, which misleads anyone tracing the PIN check that routes the user to `pinbaru`. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

In both transfer branches the code reads "pin" from the "kodepp" preferences, with "kodepp" as the default. It passes that value through `La.decryptPin` and, if the result equals "X" in any letter case, opens `pinbaru` so the user can set a new PIN. All of this happens in a local called `tiket`. The name looks carried over from a ticket-related handler and says nothing about the data. I'm renaming it to `pin` in both branches. The declaration, the reassignment from `decryptPin` and the `equalsIgnoreCase("X")` test all change together, so nothing else in those blocks refers to the old name.

I'm keeping the rename local and not pulling the duplicated read-decrypt-compare into a helper. That would be a real structural change, and this pass is only about naming, like the similar cleanups in the other activities. Because `pin` is also the preferences key, the code stays readable, and a string literal cannot clash with a local. The default value, the decrypt call and the comparison all stay the same, so there is no behaviour to test beyond the fact that it still compiles. A quick check that "X" still leads to `pinbaru` would confirm it.